The Robolectric test base used for the app's screen tests only leaves the sign-in preferences for the signed-in user. It never writes that user's record under Users in the database. Screens opened from home or contacts (one-to-one chat, inbox, group creation, settings) read the user's name and picture from there, so they see the user as missing. Tests also have no way to get past the system picture picker that group creation and settings open. The test setup should mirror what sign-in leaves behind, and tests should be able to answer the picker with a real image.

Right now the sign-in helper in AppRun commits user_id, names, profilepic and device_token to shared preferences, and that is all. The real sign-in probably also writes Users/<id> with user_id, user_name and user_pic. The chat screen writes the sender's name into the other person's inbox, so a test that expects "Ann Lee" at inbox/BOB/ME/name needs that record. I'll use the existing put helper to write Users/<id> right after the prefs commit. The name will be first and last joined by a space, and the picture will be the same file:///pics/<id>.png URL that the prefs hold, so the two sources agree. I'll also update the class comment to say sign-in leaves both prefs and Users/ME.

For the picker, I could stub each screen's onActivityResult, but answering it the way Android would is closer to real use. The helper makes an 8x8 ARGB bitmap filled with red and compresses it to PNG bytes. It registers those bytes with the shadow ContentResolver under a content://media URI, so the screen's decode of the returned URI reads a real image. It then takes the next activity started for result, asserts its action is ACTION_PICK, and feeds back RESULT_OK with that URI as data. An idle follows so any posted work runs. The asserting step matters: if a screen ever starts something other than a pick intent, the test fails there instead of handing an image to the wrong request.

One edge case is that getNextStartedActivityForResult returns null if the screen never started the picker. The helper would then fail with a null pointer error rather than a clear message, which is acceptable for a test. Tests should check that the picked image leads to the group or profile being saved, and that Users/ME-derived names show up in inbox entries.